Opening the order details screen through the router takes users to the order list screen instead. The "/orderDetails/activities/OrderDetailsActivity" route in the orderDetails group is registered against the wrong activity class. Navigating to that path should launch the order details activity so users see the details of the order they tapped, not a list.

In ARouter$$Group$$orderDetails, loadInto puts three entries into the atlas. The one keyed "/orderDetails/activities/OrderDetailsActivity" is built with OrderListActivity.class, even though its stored path is "/orderdetails/activities/orderdetailsactivity". The other two, OrderConfirmActivity and ReverseQuestionActivity, match their keys. So any navigation to the details path resolves to the list screen. The fix is to build that RouteMeta with OrderDetailsActivity.class and swap the OrderListActivity import for OrderDetailsActivity. If nothing else here uses OrderListActivity, keeping its import would only leave an unused import. The key, lowercase path, group name "orderdetails" and the remaining arguments stay as they are.

I keep the route key unchanged rather than adding a separate entry, because callers already navigate by this path. The file's comment notes that a put with an existing key replaces the earlier one, so a second entry under the same key would just be confusing. I still need to confirm that OrderDetailsActivity exists in com.library.ui.activities. If the order list screen needs its own route, it should go under its own path, not reuse this one. A test should load the group into a map and check that the details key maps to OrderDetailsActivity with RouteType.ACTIVITY.